The user/tweet list adapter for search results, saved users and saved tweets does not build against the RecyclerView, AppCompat and Glide APIs the app uses. It relies on unclear short names for its base class, overrides, view holder and image-loading calls, and on model accessors that the user and tweet models no longer seem to expose. Neighbouring adapters and the editor fragment are being moved onto the readable library APIs, so this adapter has to follow. The wanted result is an adapter that compiles and shows, reorders and reports clicks on rows exactly as it does today.

Today the adapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides a(), two b() methods, calls this.b(from, to) after a swap and this.s() for the click position, and writes the row background through this.b. What these names mean is unclear, but where they appear they line up with getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemMoved, a holder position and itemView. The activity is typed as androidx.appcompat.app.d, which the constructor also takes. Image loading is a chain of c.b.a.c.a(...).a(...) calls with c.b.a.r.f helpers. None of this matches the RecyclerView.Adapter, ViewHolder, AppCompatActivity and Glide calls that SearchUserAdapter, the new SavedTweetsAdapter and the fragment now use.

The bind code also reads accessors that probably no longer exist on the models: getUser, getUsername, isLocked and getProfileImageUrl on the tweet's user, and getText on the tweet. UserModel, as SavedTweetsAdapter uses it, offers getName, getHandle, isVerified, isPrivate and getProfilePicUri. I take getMainUser as the tweet's author and getTweetText as its body, but TweetModel's accessors still need a look to confirm they exist under those names. One visible effect follows. The saved-tweets branch now shows the author's handle, the same accessor the users branch uses. So the comment that contrasts getHandle with getUsername is out of date and should go.

I rename in place and do not rewrite the adapter. I map each short name to the standard method that matches its signature and the place it is called. For the Glide chain I read L() as the center-crop option and c(drawable) as the placeholder. So it becomes Glide.with(activity).load(...).apply(RequestOptions.centerCropTransform()).apply(RequestOptions.placeholderOf(R.drawable.ic_placeholder_user)).into(profileImage), the same chain SavedTweetsAdapter uses. I type the activity as AppCompatActivity to match SavedTweetsAdapter.

I keep the current behaviour that looks odd. getItemCount still swaps a null list for an empty one and calls the listener with a null view whenever the count changes. onItemMove still swaps only for saved tweets and saved users, yet notifies the move and returns true for every layout. Visibility stays at the literals 0 and 8, and the highlight colours stay at -16777216 and 0. For the click position I use getLayoutPosition, because the unclear s() sits where a holder position belongs. getAdapterPosition could differ during pending updates, so I keep the layout position rather than change what is reported.

Elsewhere, callers that build this adapter must pass an AppCompatActivity. Any code that still calls getUser, getText, isLocked or getProfileImageUrl on these models will break the same way and probably needs the same renames. The onMove path in the touch helper should still reach onItemMove through ItemMoveListener, which I am leaving alone.

A test should pin down several things. Binding a saved tweet sets the name and handle from getMainUser and the tweet text, and shows the lock icon only when isPrivate is true. Binding a user row behaves the same way, and search rows pick the filled or outlined save icon. onItemMove reorders only the saved lists but always notifies and returns true. The listener hears about the count once per change and once on the first call, since lastItemCount starts at -1. A click reports the holder's layout position.